AuthActivity still depends on an app-bar configuration type, a toolbar-binding helper and a navigation controller whose names are unclear. Its up-navigation override is a method named w() that calls super.w(). Because of this, it does not follow the standard AndroidX Navigation APIs that the other activities and listeners are moving to, and the framework may never call its up handler. The screen should use the standard navigation controller, app-bar configuration and toolbar setup, and handle the toolbar up action through the normal support-navigate-up hook. Its current behaviour should otherwise stay the same.

Right now onCreate gets the controller from d_2.F(this) and builds the configuration from an empty HashSet and a null listener. It then binds the toolbar through CompatHelpers.bindToolbarNavigation and adds a ToolbarVisibilityListener. The up handler is a final method named w() that pops the back stack, finishes the activity if nothing could be popped, and then tries NavigationUtils.navigateUp before falling back to super.w(). Nothing about the name w() ties it to a framework callback, so I can't rely on it being the up hook. The configuration, helper and controller types are also unclear and don't match what the rest of the app is moving to. AppActivity and the click listeners are switching to androidx.navigation's NavController and AppBarConfiguration.

I'll use the real AndroidX types. AppBarConfiguration.Builder gets the same empty top-level set and a null fallback, so the one configuration object still goes to both the toolbar and navigateUp. NavigationUI.setupWithNavController replaces the helper for the MaterialToolbar. w() becomes an override of onSupportNavigateUp, and its super call changes to match. That only compiles if HiltBaseActivity ultimately extends AppCompatActivity, which I still need to check. I'm keeping the body's logic as it is, so the pop before navigateUp is not touched here. That ordering probably deserves its own look later. NavigationUtils.navigateUp also stays, and I need to confirm it accepts the AndroidX NavController and AppBarConfiguration types.

With an empty top-level set, every destination should show the up arrow. A test should check that pressing the toolbar up button actually reaches onSupportNavigateUp. It should also check that the activity finishes when the stack cannot be popped, and that the toolbar visibility listener still fires on destination changes.